Code that walks report positions cannot ask a section instance what kind of section it sits in. It cannot tell whether it is in a header, footer, group footer, detail or page header, whether it is first in its section, or whether it is the upper bound past the last record. Each caller has to dig into the section code itself. Those questions should be answerable directly on the instance, so the data engine's position logic reads clearly and stays consistent.

Today SectionInstance holds a sectionCode, a detailCopyNumber and a printRecordNumber. Its only kind question is a blank check that forwards to sectionCode.isBlank(), and nextHierarchyLevel steps through sections. I will add a set of small predicates that forward to SectionCode: footer as section end, header as section start, page footer as last in page, page header as page start, detail, header, and group footer. Group footer means a group section that is also a footer. SectionCode gains the matching predicates at the same time. Two predicates use the instance's own fields instead. "First in section" means copy number 0 and section number 0. "At end" means printRecordNumber equals MAX_RECORD_NUMBER. Forwarding keeps every kind rule inside SectionCode, so nothing is written twice.

One edge case is the NONE code. Its area is of unknown kind with the header flag set, so it is neither a header nor a footer. Footer is simply "not header", and I still need to check how detail areas answer that. The tests should pin down a group footer that reports as section end but not as header, a page header at page start, a detail in detail, and the bound at MAX_RECORD_NUMBER reporting as at end.